A private doctor who has one of the package services (consultation, BP, podagra, custom or clinic-booking packages) should always show the service list and service icons. Today they vanish whenever another, non-package service comes after the package service in that doctor's list.

In the personal-doctor branch of the adapter, the code checks each service item's getSvcType() against the TAR_PKG_* types. This check probably runs inside a loop over the doctor's services. A match sets privateDoctortListView and ll_icon_service_root to VISIBLE. Anything else sets them to GONE. Because the loop keeps going after a match, the last item decides the result. A package followed by an ordinary service ends up hidden.

The simplest fix is to stop the loop with a break as soon as a matching package type sets the views visible. I prefer this to rewriting it as a pre-computed boolean because the change stays small. The behaviour is still correct when a non-package item comes first: it hides the views, then a later match shows them and stops. When nothing matches, the views stay GONE. I should confirm the break exits the service loop and not some enclosing switch. A test should cover a doctor with a package service followed by a non-package one, and expect both views to be VISIBLE.